The last used connection is saved to and read back from a preferences file whose name comes from an unclear helper, `up2.a(this)`. This may not match the store the rest of the app now uses. The remembered connection should be kept in the app's standard default preferences so it is always found again.

Today MainActivity opens its preferences in two places with `getSharedPreferences(up2.a(this), MODE_PRIVATE)`. One reads `PREF_LAST_CONNECTION` to preselect a profile. The other writes the profile name after a connection is chosen. What `up2.a` returns is unclear. The DI module's `provideSharedPreferences` is also moving off its own name helper to `PreferenceManager.getDefaultSharedPreferences`, and its comment says that store is the one AppTheme reads. If MainActivity kept the old file name, the last connection would probably end up apart from the rest of the settings. I'm using `PreferenceManager.getDefaultSharedPreferences(this)` directly at both call sites rather than any other name helper, so the read and the write always hit the same store.

Existing users may have a last-connection value under the old file. After this change it won't be found, and the code falls back to the first connection, as the comment already describes. Other places still calling `up2` need a look. A test should pin down that choosing a profile stores its name and that the next start preselects it.